The call-log expand view manager does not build. Its two lazy fields are created through a loader named AnimationLoader that does not resolve, the adapter's expand-state update is called by a name the adapter lacks, and callers expect `context` as a plain field. It should compile and behave the same: the expand animator and missed-call name highlighter get built lazily, and expand-state changes reach the adapter.

Right now `expandStateLazy` and `helperLazy` hand `AnimationLoader(this, 0)` and `AnimationLoader(this, 1)` to `DataUsageUtils.createLazy`, but nothing by that name resolves. The work is already done by `CallLogItemFactory`, built with the same owner and opcode: opcode 0 gives the expand animator, and any other opcode gives the missed-call name highlighter. I could add a new loader class, or rewrite both field initializers to call the factory directly. Instead I'll add a small private generic function under the AnimationLoader name. It returns a lambda that invokes the factory and casts the result to T, so the field initializers stay as they are. Because of that generic T, `helperLazy` has to be declared `Lazy<Any?>` instead of `Lazy<*>`, since a star projection gives nothing to infer T from. The cast is unchecked, so if the types don't match, the ClassCastException only shows up when the lazy is first read.

The manager body probably calls `setExpandState` on the adapter. The adapter offers `setExpandedItem` with the same five arguments: a nullable layout, the position, the expanded flag and two redraw flags. A private extension that forwards to it covers that. Marking `context` with `@JvmField` probably serves Java callers that read it as a field. A test should check that `expandStateLazy.value` is a `CallLogExpandAnimator` and that `helperLazy` builds the highlighter. It should also check that the forwarded call passes a null layout and both flags through unchanged.